In the function `rebuildPromotionWithDiningOptionSetting`, the parameter holding a list of promotions is named `promotion`, in the singular. That makes the code misleading where the loop's own item is called `promotionEntity`. Rename the parameter so it reads clearly as a collection, with no change in behavior.

Today `rebuildPromotionWithDiningOptionSetting` takes a `List<PromotionEntity>` named `promotion`. It loops over it with `forEach`, binding each element to `promotionEntity`. It skips the work when `appsPreferences.defaultOrderTypeId` is false and otherwise rewrites each entity's `orderTypeId`, in some branches to "1,6". It then returns the same list. The singular name suggests one entity, which sits oddly next to `promotionEntity` and slows a reader down. Renaming it `promotions` matches the type and the loop.

This is only a rename of a parameter of a private function. I update its declaration, the `forEach` receiver and the `return`. Callers pass it by position, probably, so they shouldn't need changes, but I'll check for any named-argument use in this class. The loop logic, the `orderTypeId` mutation and the return value stay the same. Existing tests on the dining-option rebuild should still pass, and no new test is needed beyond a compile.